Every time the payment history screen comes back to the foreground with unpaid payments, another divider is stacked onto the pending payments list, so separators get thicker and misdrawn. The list should always show exactly one divider between rows, no matter how often the screen resumes.

In PaymentHistoryActivity, setUnpaidPayments sets a LinearLayoutManager on recyclerPendingPayment and calls addItemDecoration with a vertical DividerItemDecoration every time it runs. It runs on each resume that finds unpaid payments, so decorations pile up on the same RecyclerView. Resetting the layout manager is harmless, but the decoration is additive. I'll guard the add with a check that itemDecorationCount is 0. I could remove existing decorations first or move the setup into onCreate. The count check is the smallest change, though, and it keeps the setup where it is. If other code ever adds a different decoration to this list, the guard would suppress the divider, so that is worth a look.

The test should open the screen with a pending payment and remember the current adapter. It should then pause and resume the activity and wait until the adapter instance changes, which shows setUnpaidPayments ran again. Then it asserts itemDecorationCount is exactly 1.